The favourites screen code is misleading to read. The field holding the in-flight request is named as if it only ever holds the shows request, though its own comment says it holds both the shows and the audios request. The second-stage listener, which handles audios, is named after favourites in general. The log calls also carry casts to Object that add nothing. I'd like the names to match what each piece does and the casts gone, with no change in behaviour, so the two-stage loading flow can be followed without second-guessing.

The favourites screen loads in two stages. The method that starts loading builds the favourite shows URL and runs a FetchTask with showsCallback. When that finishes, showsCallback's onComplete builds a second URL for audios and runs another FetchTask with the listener currently called favouritesCallback. Both tasks are stored in one field, showsTask. Before either stage starts a task, it cancels whatever is still RUNNING there. The comment on the field already says it holds both requests, so starting one cancels the other.

The problem is naming, not logic. showsTask suggests the audios request is tracked somewhere else, and someone could add a second field and break the "one cancels the other" rule. favouritesCallback hides that it is the audios stage. The doc comment on showsCallback even has to say "favouritesCallback's onComplete does the rendering", which reads as if there were a third, separate favourites step. I'll rename the field to loadTask and the listener to audiosCallback, and update that doc comment so it names audiosCallback.

I considered splitting the field into one per stage so each name is literally true. I'm not doing that. A single slot is what makes a new load cancel the audios stage of an older one, and the field comment describes that on purpose. Two fields would need both to be cancelled at every start, which is a behaviour change this cleanup should not make. Renaming keeps the cancellation exactly as it is. The RUNNING check, cancel(true), and the 11011 request id stay untouched.

The renames are private to the file. showsTask is used in the audios stage's start and in the loading method that starts the shows stage. favouritesCallback is passed once to the second FetchTask and declared once. All of those places have to change together. I'll search the file for any other reference, such as a lifecycle method that cancels the task, so the field name doesn't get left half-renamed.

The DebugLog.log calls currently cast their second argument to Object. That covers the shows list string, the "iffff" marker, the trimmed URLs and the rate response. The casts look redundant, and dropping them should compile to the same call. Before removing them I still need to check DebugLog's signatures. If log is overloaded, for example with a String-typed second parameter next to an Object one, dropping the cast would switch which overload runs. In that case the casts were doing something and the cleanup needs rethinking. The URL logging still uses substring up to "&X-API-KEY=", so the key stays out of the log as the comment says.

There is nothing new to test in behaviour, but a test of the flow should pin down what the names now promise. Starting a load while the audios stage of an earlier load is still running should cancel it, because both stages share the one field. The shows result should go under the my_list string. If both stages add nothing, the "no data" message should appear. A build, plus a quick look that the log output is unchanged, should confirm the cast removal is neutral.